The birthday picker dialog has two bugs. If the user picks day 31 and then switches to a shorter month such as April, the day wheel selects nothing and the stored day stays at an impossible value. Tapping confirm with no listener set crashes the app. The day should snap to the month's last day, and confirm should work without a listener.

The day list is rebuilt for the chosen month. While `pvChooseDay` is bound, it gets the new list and `setSelected(dayList.indexOf(day + "日"))`. The existing comment admits that indexOf returns -1 when the kept day is past the month's end and that `day` is not adjusted. So the wheel has no valid selection, and a later confirm can pass something like April 31 to the listener. I clamp `day` to `dayList.size()` right after the list is built, using `DurationUtils.parseInt`. Clamping before the null check on `pvChooseDay` matters: the list is also rebuilt when the picker is unbound, and the stored value must be corrected in that case too. Fixing only the wheel selection would leave the stored value wrong. After the clamp, -1 should only come from an empty or unknown day. I still need to check that `parseInt` tolerates an empty string.

In the confirm branch, `dismiss()` runs and then `listener.onDateSelected` is called unconditionally. I guard the call with a null check so an unset listener no longer crashes. Tests should cover 31 then April giving 30, the clamp while unbound, and confirm with a null listener.